When a user opens the receipt flow, picks "from gallery", and then backs out of the device gallery without choosing a picture, the app does not return them cleanly. Backing out should close the receipt flow and return to the retailers screen, the same way any cancellation does.

In ProofCaptureManager, every path that launches the receipt container or proof capture activity through RxActivityResult maps the result straight to the "stepPictureIds" extra from data(). A cancelled gallery returns RESULT_CANCELED and probably a null intent, so data().getSerializableExtra dereferences null and fails with an unexpected error. The alternative is no valid result at all, and the flow never reads as a cancellation. I check resultCode() against RESULT_OK in each of the three map steps. On any non-OK code I throw ShmUserCancelledException, the exception the rest of the flow presumably already treats as "user backed out". That is cleaner than returning an empty list, which would look like a submission with zero pictures.

The test goes through the UI. It opens the interstitial for "offer-1", taps the gallery receipt button, and takes the forwarded screen. It then feeds RESULT_CANCELED with null data back to the gallery's started activity, returns that result, and waits until the app's screen is a RetailersController.